Video playback, file downloads and reading platform API responses fail on older Android devices. The code relies on newer Java library calls that those devices probably lack. These features should work on those devices too, with no change in behaviour on newer ones.

Before playing, PlayerActivity copies the file at path into a "play" file in the cache directory. It uses Files.copy with REPLACE_EXISTING, then runs ASEncrypt.FileEncrypt on the copy with 'a' and points path at it. java.nio.file is probably missing on the older Android releases we want to reach. Elsewhere, DownFile.iniDownload uses InputStream.transferTo and ApiClient.read uses readAllBytes, which are probably just as new. I will replace all three with a plain read/write loop over a 1024-byte buffer. ApiClient collects into a ByteArrayOutputStream and decodes with "UTF-8" by name, which also removes the StandardCharsets import. Using the same loop everywhere keeps the code uniform. A new FileOutputStream truncates an existing "play" file, so it keeps the replace-existing behaviour.

A test should copy a file bigger than the buffer and check that the cached copy matches byte for byte before FileEncrypt runs. It should also confirm that a stale, longer "play" file leaves no trailing bytes behind. Finally, the download and API paths should be run on an older-API emulator.